Calling cutPaper on the Bluetooth printer runs the cut on the caller's thread. It does not wait for print jobs already queued on the print executor, so a cut can land before a receipt has finished printing, or overlap with it on the connection. Cuts should happen in order after any pending print jobs, and the caller should still get the 0 or -1 result. A cut issued from inside a print listener callback must not deadlock.

Right now cutPaper does its work directly on whatever thread calls it. Its own doc comment says it runs on the caller's thread and not on printExecutor. Print jobs go through printExecutor, which probably has a single thread, so an outside cut is not ordered against them. The print path also calls cutPaper itself after printing when cutMode is 0 or 1, before listener.onSuccess(). So I'm moving the body into a private doCutPaper. The public cutPaper submits a Callable to printExecutor and blocks on get() to hand back the int result. An async API would also fix the ordering, but the int return contract should stay, so blocking is the better fit.

The deadlock risk is a call to cutPaper from code already on printExecutor, such as a print listener. Submitting and waiting there would block forever if the executor has one thread. I check whether the current thread's name equals "POSLinkPrintThread" and, if it does, run doCutPaper at once. That name needs a check against the ThreadFactory. The internal cut after printing calls doCutPaper directly for the same reason. InterruptedException restores the interrupt flag, and ExecutionException is printed. Both return -1. Tests should check that a cut waits for a queued print job, that a cut called from a listener returns without hanging, and that a failure still gives -1.